The apps catalog search presenter no longer builds against the updated superapp API and catalog models. Several calls and constructors it relies on have changed shape: clearing recent apps, the paginated app search, the catalog section header, the search response's total field, and the recycler's "show loaded list" call. Until the presenter is brought in line, search, tag filtering, paging and the recent-apps placeholder in the catalog are broken. The presenter should compile and behave as before: same search results and headers, paging that stops at the end of results, and clearing recents that reloads the placeholder.

Right now the presenter calls `superappApi.app.sendAppsClearRecents()` with no arguments. It calls `sendAppsSearch` with `query`, `offset`, `limit` and `tagIds`. It builds `CatalogItem.Header.Regular` with a `sectionPosition` argument, advances paging with `response.total`, and on `State.Success` calls `view.searchRecycler.showList()`. Each of these now points at an API surface that has moved. The clear-recents method takes a parameter. The search method takes a `filters` list and names its page size `count`. The header takes `sectionIdRaw`. The search response exposes `count`. The recycler's method for showing loaded content is `showContent()`. The fix is to adapt each call site without changing what the screen does.

For clearing recents, I pass `null` as the new argument. The presenter has never scoped this call to anything, so null should keep the old "clear everything" meaning. That is worth confirming against the API's documentation. For search, I pass `filters = emptyList()`. This screen only narrows by picked tags, which still go through `tagIds`, so an empty filter list keeps the request equivalent to before. `helper.pageSize` moves from `limit` to `count`, and it has to change in both `loadNext` and `reload` so the first page and later pages stay consistent. I could add defaults in the API layer instead of touching the caller. But the API signatures belong to the shared layer and other callers probably depend on them, so adapting here is the smaller and more honest change.

The two synthetic section headers, for tags and for mini apps, used `sectionPosition = null`. They now get `sectionIdRaw = null`, while the existing `sectionId = -1` and empty track code stay as they are. I still need to check that a null raw id doesn't trip any tracking or click handling for these local-only headers.

The riskiest change is paging. `helper.incrementPage` must receive the total number of available results, as the nearby comment says. So I need to verify that `response.count` on `AppsSearchResponse` is that total and not the size of the returned page. If it were the page size, paging would stop after the first page. A test should pin three things. Loading continues while the offset is below the reported count and stops once it reaches it. The search request carries an empty filter list, the picked tag ids and the page size as `count`. Clearing recents triggers a placeholder reload on success.